The home map's result handling is unfinished. Scanning or typing a vehicle code should open the start-ride screen for an available vehicle, carrying the rider's payment method, the addons they chose and their pricing package. For a vehicle that is not available, it should show the backend's error dialog. After a ride starts, its vehicle should join the rider's active rides and the map selection should clear. Deselecting a pricing package should remove it. Without this, a rider cannot start a ride from a code.

The home's result handlers in HomeEventsCollector, and the new scan handler, read the view model through names it does not have: sessionStore, pendingJob, zoneSearch, pendingRequest, rideVehicleIds, activeCount, dropoffState, the pricing-package getter and setter, and a status lookup for a code. SharingViewModel already holds the real state as navigator, rideRequest, vehiclesRequest, selectedPaymentMethod and _selectedVehicleIds. The repository interface has no status call at all, so nothing can ask what vehicle a code names.

I could rename every reference inside the handlers. Instead I add members under the handlers' names. Where state already exists, each new member is a getter over it, so the handlers and the map share the same flow rather than a copy. The missing pieces become new state: pendingSelection (which nothing on the map starts), the ride count, dropoffState holding (vehicle, addon) pairs, isOpenNow, isRefreshing and currentSelection. The ride count and pendingConfirm are wrapped by i20.f2_2, a helper whose purpose is unclear. I keep the chosen pricing packages in savedStateHandle so they survive the view model being recreated. That probably needs a check that SelectedPricingPackage can be saved there.

vehicleStatus passes through to the repository, and VehicleSharingRepository calls getVehicleStatus with vehicle id 0 because the code names the vehicle. The location and payment method may be null. The deselect filter must compare by the package's id.

Tests should pin down several behaviours. A started ride appends its id without removing duplicates, so [7] plus 9 gives [7, 9], and a null list counts as empty. onRideStarted clears selectedVehicleId. Deselecting a package drops only the package with the matching id. The aliases return the same instances as the fields behind them. vehicleStatus forwards the code, location and payment method unchanged.